When caching is turned on for a request, it does not work as intended. On a miss it never goes to the network, so the caller gets no data, and nothing is ever stored for later calls. The cache key may also be worked out before the request's URL is known. Wanted: a cached request first checks the cache for its full URL. On a miss it fetches from the server and keeps a successful answer. Separately, setting the system property `peltania.baseUrl` should point the app at another server, such as a local test server, without a rebuild.

Today `execute()` with `useCache` hashes the `cacheKey` field straight away. That field is only filled by `url()`, which runs when the request is built, so on a first call the key is probably empty or left over from something else. If `readCache` returns null, the branch just ends: `super.execute()` is never called and nothing is written. Only the non-cache path reaches the network. `baseUrl` is a fixed string, so tests cannot point the client anywhere else.

I'll build the request with `getRequest()` before computing the key, so `url()` has stored the full URL first. It goes through `kit().callOrDefault` so a failure while building doesn't throw out of `execute()`. On a miss I call `super.execute()` the same way and write `result` to the cache only when it is a `Response<*>` whose `isSuccess()` is true. That keeps errors out of the cache, where they would be served back later.

Building the request for the key and then again inside `super.execute()` probably runs `url()` twice. With `addHeader`, each call appends again, so `appPackage`, `appVersion`, `systemType` and `accesstoken` would be sent twice. Switching to `header()` replaces the value instead, which keeps a single copy however many times the request is built. For `baseUrl`, a getter that reads `System.getProperty("peltania.baseUrl")` and falls back to the current address lets a test set the property at runtime rather than having the value frozen once.

Tests should pin down that:
- a miss performs the network call and caches a successful response;
- a second call is served from the cache with code 200;
- a failed response is not cached;
- each header appears exactly once;
- the property changes the URL the request uses.